In ChartStyle, the interaction type field is spelled `intreactionType`, and the constructor parameter that fills it is spelled differently again, `intreacitonType`. The two misspellings make the class harder to read, search and keep in sync. Both should be spelled correctly as `interactionType`. This is a naming cleanup only: chart styling, marker backgrounds, line drawables and stepped versus straight drawing must behave exactly as they do now.

ChartStyle keeps the chosen InteractionType in a private field named `intreactionType`. The constructor copies it in from a parameter with a second, different misspelling, `intreacitonType`. The field is then read in three places. A switch picks the marker view's background for each type, with no default branch. A second switch picks the line drawable. A condition draws EARNED_FOLLOWERS and LOST_FOLLOWERS as STEPPED and the other types as straight segments. Having two misspellings of one idea is the real hazard: someone searching for "interaction" misses all of them, and the parameter and field do not even match each other.

I am renaming both the field and the constructor parameter to `interactionType` and updating every read to match. The field is private, so its name cannot leak outside the class. The constructor's parameter name is not part of Java's call-site contract, so callers need no changes. Once the parameter and field share a name, `this.` has to stay on the assignment; without it the parameter would just be assigned to itself. I keep the missing default branch in the switches and the null behaviour as they are, because changing them is outside this cleanup. No behaviour changes, so no new test is needed. The existing build, plus a check that each chart type still gets its marker, drawable and line mode, covers it.